A reward request today takes whatever reward ad was preloaded, even one preloaded for a different placement, and it empties the preload slot either way. This shows the wrong ad and throws away a preload meant for another placement. A preloaded reward should be used only by its own placement. Reward, banner and interstitial loads should also be able to start the ad networks first, as shows already can.

Right now `initHJAdsSdkReward` reads `preloader.rewardState` from `AdsPreloader`, casts it to `HJReward` and sets the slot to null before doing anything else. Nothing checks that the preload belongs to `request.getPlacementId()`. So a reward request for one placement can play an ad preloaded for another, and even when the request loads fresh it still wipes the preload. I'll take the preloaded reward only when `TextUtils.equals(request.getPlacementId(), preloader.rewardId)`, and clear the slot only inside the branch that takes it. A preload for another placement then stays for its own request. The comment's promise still holds for the taken one: it is cleared before the readiness check, and if it isn't ready it is dropped, not reused. One edge case: `TextUtils.equals` treats two nulls as equal, so a request with no placement id matches when no `rewardId` is stored. The cast of `rewardId` to String also needs to match how the preloader stores it.

Separately, loads need the networks with stored ids started, just as before a show. I'm adding `prepareLoad` for reward loads and `bindActivity` for banner and interstitial loads. Both end up in `initAllSdks`. Call sites for loads still need a look to wire these in.

Tests should pin down three cases. A reward preloaded for placement A, requested by placement B, must stay in the slot. A request from A must take it and empty the slot. A taken preload that isn't ready must be dropped.